The registration and social-network fragments open the app's shared preferences by passing a bare 0 as the mode argument. The value works, but it tells a reader nothing, and someone maintaining the code has to remember what 0 means for that call. Every place in these fragments that opens the WOFA preferences should state plainly that the file is private to the app. The behaviour must not change: the same preferences file, opened the same way, holding the same registration, Facebook and guest login data.

In the registration fragment I count five places that call getActivity().getSharedPreferences with GeneralEnums.WOFA_PREFERENCES.toString() and a literal 0. They are in onCreateView, where the start-screen progress is recorded with apply(), in saveRegisterWithFacebook, in the response handling that stores USER_ID and removes USER_FIRST_NAME, in the null-prefs fallback, and in runLoginGuest. The social networks fragment does the same in its onCreateView, and its later merge steps write through the prefs field set there. The 0 is the value of Context.MODE_PRIVATE, so the code runs correctly today. A reader just cannot see that intent, and someone might swap the 0 for another mode without noticing they are widening access.

I plan to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both fragments. I also thought about a small helper, or a shared constant in the WOFASupportFragment base class, that returns the preferences. That would collapse the repeated boilerplate, but it changes structure in a way this cleanup does not need. It would also touch how the prefs field is assigned in several code paths, including the null check that covers the case where neither earlier step has run. Keeping each call site as it is and naming only the constant keeps the change mechanical and easy to review. Other fragments or activities probably open the same preferences with 0 as well, and a project-wide search is still worth doing so the style ends up consistent.

There is no behavioural edge case, because the constant has the same value. The file name is unchanged, so existing installs keep their stored data. No test can tell the old and new code apart at runtime. The useful check is that both fragments compile with the new import, and that registration, Facebook sign-up and guest login still read and write the same keys afterward.